Restoring an ItemData object from a Parcel crashes with a NullPointerException whenever any of its fields was null when it was written. All of its fields are declared nullable, so null values should survive parceling and unparceling instead of crashing the app.

The secondary constructor of ItemData reads seven strings from the Parcel and applies `!!` to each one. Every property in the primary constructor is `String?`, so a null id, title, class name or is_group can be written out. `readString()` then returns null on the way back, and the `!!` throws. The type declarations already allow null, so the fix is to drop the assertions and pass `parcel.readString()` straight through.

I considered replacing null with a default, such as `?: ""` or "否" for is_group. I'm not doing that, because it would quietly change the value on a round trip, and callers may tell null apart from empty. The read order must keep matching writeToParcel. I should check that writeToParcel writes all seven fields in the same order. A test should parcel an ItemData with every field null, and one with mixed null and non-null fields, then unparcel it and assert it is equal to the original.